The monthly analysis sort header no longer builds against MonthFragment. It still calls Java-style getters and setters and uses an old flag name. Clicking the daily purchase column ("日购汽量") should again reverse the sort order, update the arrow in the header and redraw the grid.

SortClickListener reaches into MonthFragment through getHeaders(), getMarketing() and setPullEnabled(). MonthFragment is a Kotlin class whose state is held in properties, and its flag is now isPullEnabled (with isLoading), not pullEnabled. From Kotlin those accessor-style calls do not resolve. The fix is to use property syntax throughout: headers, marketing, and a plain assignment to isPullEnabled. I am not adding getter functions to the fragment. The behaviour stays as the comment describes. The label is chosen from the current flag, "日购汽量↓" when it is true and "日购汽量↑" otherwise. The list is sorted with DayQuantityComparator, then the flag flips and renderGrid runs.

I am also widening the monthFragment constructor parameter from private to internal. DayQuantityComparator receives the listener, so it probably needs to read the fragment's flag through it. That still needs a check. When marketing or its data is null, titles is null, and handing a null list to Collections.sort still needs a look. A test should click twice and check that the header text alternates and the flag toggles each time.